The Mine screen no longer builds. Several screens it opens and several helpers it uses have been renamed or reshaped elsewhere in the app: the settings, sessions, call log and profile-edit screens, the update checker, the QR-code dialog and the self-info header cell. The screen still refers to the old names and call styles. It should compile again, and each row and header action should open the current screen for that feature with the same behaviour as before. Until then the whole app fails to build, and users cannot reach settings, calls or profile editing.

This fragment is mostly a router. The list click handler maps row positions such as privacyRow, notificationRow, sessionRow, callsRow, dataRow, privacyPermissionsRow and themeRow to presentFragment calls. The SelfInfoCell delegate does the same for calls and profile editing and shows a dialog for the QR code, and the user-guide highlight on the status text opens profile editing too. Every one of these targets now has a different class name. The code still names CallLogActivity, ChatSettingActivity, DataSettingsActivity, NotificationsSettingsActivity, SessionsActivity, UserProfileEditActivity, both PrivacySettingsActivity and PrivacyAndPermmisonsActivity, UpdateController.UpdateMsg and isUpdate(), and the old QrCodeDialog companion builder. None of those resolve any more.

I will point each branch at its current counterpart. The notification, data and chat/theme screens are now fragments. Sessions maps to DeviceManagementActivity, the call log to CallLogNewVersionActivity and profile editing to ProfileEditFragment. One pair needs care. privacyRow used to open the ui-package PrivacySettingsActivity and now belongs to AccountSecurityActivity. privacyPermissionsRow now opens the class in the settings package that carries the PrivacySettingsActivity name. Both simple names cannot be imported together, so I must drop the old ui import, not just add the new one, or the two branches could silently swap.

The header cell's API has moved to Kotlin-style properties. fragment and delegate are assigned directly instead of through setters, so the anonymous Delegate object is assigned rather than passed. setData for the user probably takes a non-null value now, so I wrap userConfig.currentUser in a let. If there is no current user, that call is skipped, while the selfUserPtFull data is still set as before. For the QR dialog I switch to the Options.Builder with setFragment, setType(2) and build(), keeping type 2. For updates, the getUpdateInfo branch checks for UpdateController.UpdateMessage and still rebinds only aboutPtRow. The about row's dot follows isUpdateReady(), and I will update the nearby comment so it names the same call.

The action bar's onItemClick currently calls super.onItemClick(id) before finishFragment(). The base method has probably become abstract or no longer has a body worth calling, so I drop the super call and keep the close behaviour. I should still check ActionBarMenuOnItemClick to confirm nothing depended on the base implementation.

I am not changing the routing order. The privacyRow check still comes before the userConfig.isGuest guard, so guests keep reaching that screen and the remaining rows stay blocked for them, as today. The add-account branch and the accountRows fallthrough stay as they are. The other files in this batch rename things in the same way, such as the dialog search adapter's delegate and the moment settings controller. They suggest the whole project moves together, so I won't add aliases or shims for the old names here. Any other caller of the old names will surface as a compile error to fix the same way.

A test should click each row and assert the class of the presented fragment. That includes the two privacy rows, to catch a swap, and the sessions and calls rows, which should open DeviceManagementActivity and the call log. It also includes onCallsClick, onEditProfile and the guide highlight, which should open the call-log and profile-edit screens. It should bind the header with a null current user and expect no crash. It should post getUpdateInfo with an UpdateMessage and expect only aboutPtRow to be notified, with its dot matching isUpdateReady(). The Close item should finish the fragment.